The VC-to-VLAN mapping screen and several sibling screens do not reliably build together. The screen uses the shared Card and CommitDialog types from the am0021 screen package without saying where they come from. It also wires every button, table, combo box and radio button through its own small listener adapters, but names each one by a hard-coded am003x.am0031 package path. The screen should build and behave the same: same buttons, same handlers, same disabled states. It should take the shared types from the am0021 package and find its adapters wherever the screen itself lives.

Right now `jbInit`-style setup code in `VCtoVLAN_Screen` builds every listener through a fully qualified name under `com.evderel.ems.ipdslam.client.am.am003x.am0031.screen`. That covers the key and action adapters for export, delete, add, modify, show, cancel, OK, refresh, test, OAM test, ACL and commit. It also covers the `jTable1` and `jTable2` mouse and focus adapters, the `rfc2684modeCb` item adapter, and the action adapters for `jComboBox4`, `jRadioButton5` and `jButton1` through `jButton9`. In the same method it calls `new Card(i)` with a bare name, and it probably uses `CommitDialog` the same way in its commit handling. Neither of those two is imported.

There are two separate problems. First, the adapters belong with the screen. Each is a tiny class that forwards to a handler on the screen, and most take the screen once. Spelling out a package path ties the screen to that one location. Any move or reorganisation of the screen or its helpers breaks every one of these call sites at once. Second, `Card` and `CommitDialog` are shared types from `com.evderel.ems.ipdslam.client.am.am002x.am0021.screen`. A bare reference only compiles if a type with that name happens to sit in the screen's own package. That is fragile, and if a same-named class exists locally it may not even be the intended one.

The fix I'm going with is the plain one. I'll use the simple adapter names so they resolve from the screen's own package, and add explicit single-type imports for `Card` and `CommitDialog` from am0021. I'll leave the other imports as they are. A single-type import takes precedence over a same-package type of the same name, so it pins the shared classes even if a local copy is around. I considered a wildcard import of the am0021 package instead. I rejected it because a same-package class would silently win over a wildcard, which is exactly the ambiguity I want to remove. I also considered keeping the long paths and just correcting them, but that repeats the same coupling.

I need to confirm a few things against the whole project. Every adapter named here must exist as a class in the same package as the screen, including the oddly named `VCtoVLANCfg_Screen_*_actionAdapter` ones for add, modify, show and close. Their constructors must be visible from the screen, with the same one- or two-argument shapes it uses now. I also need to check that `Card` and `CommitDialog` in am0021 are public and have the constructors and methods the screen calls, such as `new Card(i)` feeding `jComboBox2`.

This is not isolated to one screen. The sibling screens, including `ACL_Screen`, `StaticFdb_Screen`, `PacketFilterGroup_Screen`, `MulticastChannel_Screen`, `PortSetting_Screen`, `PacketFilterSetting_Screen` and the SNMP trap, DHCP broadcast and telnet time-out screens, get the same explicit imports. `PortSetting_Screen` also needs `XDSLLineProfile` from am0021. `PacketFilterSetting_Screen` currently keeps its adapter classes at the bottom of its own source file. Those have to go somewhere the screen's package can still find them, and none can be lost on the way.

For verification, the main check is that the whole client compiles with no unresolved or ambiguous `Card` or `CommitDialog`. Beyond that, a small test should build `VCtoVLAN_Screen` and confirm behaviour is unchanged. Delete, modify, show, ACL and OAM test should start disabled, and `jSpinner1` should stay disabled. Firing an action on each button should reach the matching handler, and `jComboBox2` should still be populated with `Card` entries.